The lottery page's small icon ad has no test coverage. Nothing confirms that the ad appears once the page's periodic refresh fetches it, or that tapping it loads a fresh ad. A regression here would stay silent, so a test is wanted that pins both behaviours.

In this test class, LotteryActivityTest, each page test opens the activity with open(new Intent()), clicks a view and asserts on the result, as the rule-dialog test does. The icon ad is held in mIconAdContainer and driven by mIconAdHelper, and the page runs that helper's fetchAd on a five-minute tick. Waiting five minutes in a test is not practical, so I call fetchAd directly, which is the same call the tick makes, instead of advancing the scheduler. I still need to check that both fields can be reached from the test package.

The ad loads asynchronously, so I use waitFor until the container becomes VISIBLE rather than asserting right away. Checking "refreshes on click" against the ad's content would be fragile. Instead I read the container's click listener through shadowOf, perform a click, and wait until the listener is a different instance. That holds only if each newly bound ad installs its own listener, which I expect the helper does. This field-level test is the only code change.